Rename the local variables `th` and `thth` in `NestedExceptionUtil.handleNestedException` to names that say what they hold. The terse names make the unwrapping logic hard to follow. The method's behaviour must not change at all.

Today `handleNestedException` takes the cause of the exception it is given. If that cause has its own cause and it is an `Exception`, the method rethrows it. Otherwise, if the direct cause is an `Exception`, it rethrows that one. With names like `th` and `thth`, the reader has to keep track of which level of nesting each variable holds. I'll rename them to `cause` and `causeOfCause`, which state the level directly. This is purely a rename. The null checks, the instanceof checks, the order of preference and the thrown objects all stay as they are. That includes the redundant `causeOfCause != null` test, which I'm leaving alone so the logic itself stays untouched.

I'm not doing a wider refactor, such as a loop that walks the whole cause chain, because that would change which exception gets thrown for chains deeper than two levels. That is a behaviour change and belongs in its own piece of work. A rename of the same kind is going in alongside this one, `tempObject` to `value` in the Hive JDBC result loop. If there are no existing tests, one should check that the method rethrows the grandcause when it is an `Exception` and otherwise falls back to the direct cause.